The clear ("x") icon in ClearEditText stops tracking focus as soon as a screen sets its own focus-change listener on the field. The icon should still appear and disappear correctly when the field gains or loses focus, whatever listeners callers attach.

Right now the init block registers a TextWatcher whose afterTextChanged calls updateClearIcon. It also installs a focus listener through setOnFocusChangeListener that calls updateClearIcon. A View holds only one OnFocusChangeListener, so any caller that sets its own listener silently replaces ours, and the icon then ignores focus changes. Chaining or wrapping the listener would mean overriding setOnFocusChangeListener and keeping track of the caller's listener, which is fragile. Overriding onFocusChanged is simpler: it always runs, and I call super first so the caller's listener still fires. I also call updateClearIcon once at the end of init, so the icon starts in the right state before any focus change happens.

A test should set a custom focus listener, then move focus to the field and away from it. It should check that the icon still follows both focus and text, and that the custom listener still gets called.